Across the Robolectric tests for the product screens (fight/group-buy detail, regular detail, points detail, shop page, product list), buttons are driven with a bare View.performClick(). That skips what a real tap goes through: the main looper state, the debounce on click listeners, and whether the view would accept a touch at all. A test can pass on a click no user could make. Every test tap on these screens should go through one shared path that behaves like a real user tap, so these tests prove the buttons actually work.

In the fight test, the buy, cart and "normal pay" buttons on the detail screen and the cart button on the SKU picker are all fired with performClick(). The same pattern appears in DetailTest, PointsTest and ProductListTest. StoreTest already has its own tap helper, which idles the main looper first because the shop page's listeners are debounced. Only StoreTest solves this, and the other files solve it not at all. A bare performClick() ignores enabled state, visibility and any throttle. A click can land on a view the user could never reach, or a debounced second click can be silently dropped, and the test gets confusing as a result.

My plan is to give AppRunner a single tap(View) that does what a real tap needs, such as settling the looper, and route every call site through it. StoreTest's local helper then just delegates to it. I prefer this over copying StoreTest's idle-then-click into every test, because a shared helper keeps the behaviour in one place. In this file the change is mechanical: each performClick() on these buttons becomes AppRunner.tap(...). The waits after each tap stay the same, namely the loop on spu::isFinishing and the loop on cart contents. One case needs care: the SKU button in DetailTest.pick is tapped only when isEnabled(), and that guard should stay.

The sibling tests gain new coverage through the same helper. The product-list popup's plus and minus icons are now tapped to check the quantity changes. The points detail's contact button is checked to open chat with the product card. Adapter rows are built through a shared row helper. The tests should confirm each tap still reaches its listener: the direct-buy intent carries the right num and salesActId, the fight cart line records salesActId 501, and the SKU picker actually finishes.